The buyer-side UI tests for the home feed, search with filters and gift mode carry journey codes (J9, J10, J11) in their test names and class doc comment. Those codes mean nothing to someone reading a test report or the code. The tests should be named and described only by the behaviour they check, so failures are readable without knowing an outside numbering scheme.

HomeSearchTest has a class KDoc that tags each flow with a journey code, and three test methods whose names start with j9, j10 and j11 before the behaviour description. The prefixes add nothing to the names. homeShowsTheSeededProductsAndAHashtagFiltersThem, searchWithAQueryAndFiltersShowsWhatTheServerMatched and giftModeChoicesOpenSearchWithTheirQueryAndPrice already say what is checked. The codes also tie the tests to a numbering that has to be kept in sync somewhere else. I drop the prefix from each method and the parenthesised codes from the doc comment. The test bodies, the BuyerStart rule chain, the Robolectric config and the CHOMPA constant stay as they are. Only identifiers and the comment text change.

The rename alters test method names, so anything that selects tests by name needs a look, such as a CI filter, a docs page or a tracking list that cites "j9…". Other test files probably use the same journey-prefix convention, and I want them all consistent, so I plan to rename those too rather than leave a mix. No new test is needed because behaviour does not change. The check is that the class still compiles, the three tests run and pass under their new names, and a search of the project finds no remaining references to the old names.